In the image-adding test, the picker test finds its "删除" button by going through the header bar's title view to reach the root view. That lookup is fragile and depends on the header bar's internals. There is also a redundant visibility assertion after an explicit wait. The test should search the activity's whole window instead.

Right now the picker test locates the "删除" control with withText, rooted at picker.headerBar.getTitleView().getRootView(). That works only while the header bar exposes a title view attached to the same hierarchy as the delete button. Any rework of the header bar could break the lookup even though the screen looks the same. The other new activity tests search from getWindow().getDecorView(), so I'll use the picker's decor view here as well. It covers the whole window and doesn't depend on the header bar at all.

Separately, after receiving the camera result, the test already calls waitFor until thumbnail.getVisibility() == View.VISIBLE. The assertEquals on the same condition that follows is redundant, so I'll drop it. A thumbnail that never appears should still fail the test through waitFor, which I should confirm times out with a failure.

The delete path needs no other change. It must still show the toast "请至少选择一张图片" and keep the picker open.